The APK download listener still reports messages through an unclear helper, `d0.s`, and reads download progress through the unnamed fields `e` and `f`. The rest of the app is moving to DialogX `PopTip` for messages. This listener should match, so the download-failed and install-permission prompts look the same as everywhere else. The progress percentage should stay correct.

Right now `ApkDownloadListener` implements `DownloadCallback`. It calls `d0.s` with "下载失败" on error and with the install-permission reminder before it sends the user to the package settings. In `onProgress` it works out the percentage from `progressInfo.e` and `progressInfo.f`. It guards that both are positive before dividing, so a zero or unknown content length gives 0 and never a division by zero. The callback interface now takes `me.jessyan.progressmanager.body.ProgressInfo`. That class exposes `getCurrentbytes()` and `getContentLength()`, so I read the values through those getters and keep the same guard and the same (current*100)/total arithmetic.

For messages, `PopTip.show` takes a string just like `d0.s`, so each call is a direct swap and the text stays exactly the same. Other handlers (purchase, exchange, sign-in, upload) are switching the same way, so I am following that rather than adding a wrapper. PopTip probably needs DialogX initialised at app start; that still needs a look. A test should check the percentage when the total is 0 or unknown (expect 0) and for a normal partial download, and that the error path shows the same text as before.